The reporting methods in SourceEventReporter assume an event sender has always been set. When one of them is called before the sender is configured, or when none is ever configured, the app can crash. Reporting should quietly do nothing when no sender exists.

SourceEventReporter exposes static methods: reportInstallLaunch, reportDeeplinkInfo, reportRestoreLongLink and reportRestoreReferer. Each builds a HashMap of properties and probably hands it to the static eventSender field. Only reportInstallLaunch guards anything, and it checks only that launchInfo is non-null. If eventSender has not been assigned yet, for example because a deeplink or referer is restored early during startup, or because the host never sets a sender, the later dispatch probably throws a NullPointerException. I want each method to return early when eventSender is null.

I add that check at the top of every method, ahead of building the property map. That way no work is wasted and the behaviour is the same across all four methods. In reportInstallLaunch I fold the check into the existing launchInfo condition. I also have to look at any other method in the file that uses eventSender, and at any caller that relies on an event being dropped or queued rather than skipped. A test should call each method while the sender is null and assert there is no exception. It should also check, with a mock sender set, that events are still sent with the expected properties.